The gift list item's logo binding still calls an image helper that no longer lines up with the shared image-binding utilities the other list items now use. Gift logos should load through the same shared URL loader as the rest of the app, so the item compiles and behaves consistently.

Under the 0x5 dirty bits, the gift item's binding currently calls setUrl on an unqualified BindUtil to put responseLogo into logoImage. The image helpers are being renamed across the bindings, and two BindUtil classes are involved, com.raldezo.base.utils and com.calbetia.app.utils. The other bindings now call fully qualified base methods such as loadRawLoadingImage and loadHeadImage. I'll switch the gift logo to the two-argument loadImage on com.raldezo.base.utils.BindUtil, written fully qualified so it can't resolve against the app-side class. It should fetch a plain URL the way setUrl did, with no placeholder or rounding, so the rawloading variant isn't needed.

responseLogo is probably null when the response is null, and I still need to check that the base loader accepts a null URL. The typeIcon background from typeIconRes stays as it is. A test should check that a gift item with a logo URL loads it, that a null response binds without crashing, and that useType 1 still gives the diamond background while 0 or 2 give the coin.